The PDF viewer screen misbehaves in several ways. After a document is opened, its renderer and the underlying file are never released when the screen goes away, so every viewing leaks an open file. When loading fails, the error callback fires again on every recomposition rather than once per failure. Saving a copy through the download button writes the file on the main thread, which can freeze the UI for large documents, and an I/O failure while writing crashes the app. The viewer should release its resources, report each error once, and save without blocking or crashing.

Today PdfViewScreen keeps a pdfRenderer in state, and nothing closes it when the composable leaves the composition or when the renderer is replaced, so the file descriptor behind it stays open. In the loadError branch, onError is invoked straight from the composable body, which means it runs on every recomposition while the error is set. In DownloadButton, the CreateDocument result callback opens the output stream and copies the file synchronously on the main thread, with no handling for exceptions from openOutputStream or the copy.

For the renderer, I tie its lifetime to composition with a DisposableEffect keyed on pdfRenderer. I capture the current value in a local before onDispose so that when the key changes, the effect closes the old renderer and not the new one. Closing the renderer also closes its descriptor, so no separate close is needed. A null renderer is skipped. For the error, I wrap the callback in a LaunchedEffect keyed on loadError. It then runs once per distinct error and not on each recomposition, and it stays in the same branch of the when. For the download, I take a rememberCoroutineScope inside DownloadButton and launch the copy on Dispatchers.IO. A LaunchedEffect would not work here, because the work starts from an activity-result callback. I catch exceptions around the whole copy so a failing target leaves the document unwritten and does not crash. A cancelled picker with a null uri, or a null stream, still writes nothing. This needs new imports for DisposableEffect, rememberCoroutineScope and launch.

Tests should check three things: the renderer is closed when the screen is removed or the renderer changes, onError fires exactly once for a given error across recompositions, and the save runs off the main thread and survives openOutputStream throwing. The scope is tied to the button's composition, so leaving the screen mid-copy probably cancels the write. That is worth a check.